On another user's home page, each of their post rows still shows its own Follow button, next to the Follow button already in the page header. That is redundant and confusing, because the posts all belong to the person whose page you are on. Only the header should offer Follow there. Post lists on other screens should keep their per-row Follow as they do today.

Today `ScnPostingUserView.setAttentionEnable` sets `mBinding.followText.visibility` directly to VISIBLE or GONE, then records the flag in `attentionEnable` and sets the text colour. The user home page evidently turns attention off for its rows, yet the Follow still shows. My guess is that the posting-user layout drives `followText`'s visibility through a binding expression. When pending bindings run, that expression overwrites the value set by hand, so the manual change is lost. The fix is to route the flag through the binding itself, by calling `mBinding.setShowFollow(isAttention)`, and let the layout decide visibility. The layout must declare a `showFollow` variable for that generated setter to exist, and its `followText` visibility expression must use it; I still need to confirm that. Setting visibility again after `executePendingBindings` would only race the binding. The colour and `attentionEnable` handling stay as they are.

For the test, ExploreTest opens `PostUserHomeActivity` for "Fleet Editor" and waits for two list items. I then collect every `ItemPostingUserBinding` under the decor view via `DataBindingUtil.getBinding`. I wait until there are two rows and none has `followText` VISIBLE. This must be an await, not a single check, because bindings apply asynchronously. The existing header-follow checks follow after it.